Callers reach the API client helper through several differently named accessors: getService, getInstance, getApi, getApiService and awsClient. All of them hand back the same client, but the mix makes call sites inconsistent and harder to search. Every call site should obtain it the same way.

In this fragment, retrieveNumbers and saveSecondPhone both get the client from ApiClientHelper.getService(). One calls getSecondPhoneAvailablePhone and the other calls getSecondPhoneCyvaBexNumber. Other screens get the same client through getInstance(), getApi(), getApiService() or awsClient(). The accessor names differ, but the same request methods, such as getSecondPhoneAvailablePhone and liveLocationShare, are called through different ones. I am settling on one access path: the singleton ApiClientHelper.INSTANCE from Kotlin, and Companion.getINSTANCE() from Java. I could instead keep one of the existing getters as the canonical one, but then a name like getService or awsClient would survive and suggest a separate client. Exposing the instance property reads the same way everywhere.

The Rx chain after the accessor stays exactly as it is: the same applySchedulers transformer and the same onNumbersLoaded and storeSecondPhone handlers. The helper has to expose INSTANCE through a companion object, and every remaining caller of the old getters needs updating. It is probably worth grepping for getService and awsClient in the files I haven't opened yet. A test should confirm that the two requests still hit the same endpoints with the same country and vipType/phone arguments.